The scanner screen misbehaves after some use. Once a running task is cancelled, later image loads and other background work started from the view model silently do nothing until the screen is recreated. The image list can show saved images that do not match the gallery results, because a background load reads the saved list while another load is rebuilding it. OCR over several pages returns the texts in whatever order recognition finishes, and it can report before every page is done. Text recognizers are never released, and image loading keeps running after the screen is gone.

Right now `cancelRunningTask` calls `cancel()` on `viewModelScope` itself. A cancelled scope stays cancelled, so every later `viewModelScope.launch` (`loadImage`, `checkConflictFile` and the rest) probably returns a job that never runs. What the caller wants is to stop the work in flight, not to retire the view model. Cancelling only the scope's children does that and keeps the scope usable. The calls to `cancelLoadImage` and `cancelLoadFolderImage` stay as they are.

In `loadImage`, the coroutine clears `listBaseImage` and refills it with `loadSavedImages` on the IO dispatcher. It then queues a task on the single-thread executor. That task's listener, which runs on the executor thread, reads `listBaseImage` when it builds the new `listImage` value. If a second `loadImage` starts in the meantime, the first listener can read a list that is half cleared or half filled, and the reads and writes happen on different threads. The comment already says that cancelling `loadImageJob` does not stop a queued task, so cancelling harder is not the fix. Instead I take the clear, the reload and a `toList()` copy inside a `synchronized(listBaseImage)` block, and the listener closes over that immutable snapshot. `onFailed` then publishes the same snapshot. A listener from an older load still fires, but it combines its own consistent saved list with its own results. Other readers of `listBaseImage` elsewhere in the class still need a look to see whether they should take the same lock.

The executor also outlives the screen. `abortLoadImages` already shuts it down and nulls it, so overriding `onCleared` to call it ties the loader's lifetime to the view model's. Coroutines are cancelled by the framework at that point anyway.

`handlerOCRImage` appends each result to `list` in the order callbacks fire and publishes when the callback for the last index runs. Recognition tasks finish in any order, so page texts can be misordered. If the last bitmap finishes first, `listOCRResult` gets a partial list, and later results are added to the list after it has been published. I replace this with a list pre-sized to `bitmapList.size` and filled with empty strings, write each result at its own index, and publish when a counter of finished callbacks reaches the size. Success and failure both count, so one failed page still lets the batch finish, with the failure text in that page's slot. The counter is a plain `var`. That holds up only if the callbacks all arrive on one thread, probably the main thread as with the default task listeners, and it is worth confirming.

Each iteration creates a recognizer and never closes it. I add an `addOnCompleteListener` that closes it after either outcome. In the `?: run` branch, where no task is started, I close it right away before reporting the failure. That way every created recognizer is released exactly once.

Tests should pin these down. After `cancelRunningTask`, a new `loadImage` must still update `listImage`. Two overlapping loads must each publish saved images that match one complete reload. For OCR, fire the callbacks in reverse or mixed order and check that the published list is in bitmap order and is emitted only once, after all callbacks. A mix of successes and failures must also complete. The recognizer must be closed on the success, failure and no-task paths.